Several local variables in the SI "know more" screen have meaningless names. `str` holds the selected plan variant's name, and `obj` holds one pricing tab's JSON object inside the explore-table parser. The same cleanup is happening across other screens. The request is to rename these locals so they say what they hold, making the code easier to read and review, with no change in behaviour.

In the activity, `str` starts empty and, inside the loop over the first plan's variants, takes `getVariantName()` of whichever variant's plan id matches the first variant's id, ignoring case. In `parseExploreTable`, `obj` is the JSON object fetched for each tab key. Its keys are walked and stored under `innerKey + "_" + i`, where the suffix is the entry's position. Neither name tells the reader anything. I'll rename them to `variantName` and `tabObject`, which describe their contents and match the descriptive names being used in the other files.

The renames are purely local. I need to update every later read of `str` in the method, including any past the loop that I'm not editing. I'll use the IDE rename refactoring and not hand edits, so nothing stale is left behind and no existing identifier is shadowed. The matching logic, the `_i` suffix scheme and the HashMap contents stay exactly as they are. That means no new tests. Existing tests, or a quick check that the explore table and variant label still render the same, should pass unchanged, and a compile is the main check.